In the pager's auto-scroll step, the logic that picks the next page and checks for wrap-around uses the names `i` and `j`, which say nothing about their purpose. The code should read clearly so maintainers can follow and reason about scrolling, with its behaviour left exactly as it is.

When `owner.dragging` is false, the handler does three things. It sets `i` to `pages.size() + 1`. It sets `j` to `(currentPage + 1) % pages.size()` and passes that to `setCurrentItem(j, true)`. Then, if `j == i`, it jumps without animation to page 1. Because the modulo result is always below `pages.size()`, that comparison never holds, and the existing comment already says so in terms of `i` and `j`. I am renaming them to `loopEndPage` and `nextPage` and rewording the comment to use those names. With descriptive names, the mismatch between the wrap value and the loop-end value is easy to see, and that branch still needs its own look. I am changing nothing beyond the names, so the modulo by `pages.size()` behaves as it does today when the list is empty.

In the companion fragment, `HK_CircleViewPager`, the same kind of cleanup is happening: readable local names, named `RelativeLayout` constants and a direct listener call. Both sides should stay consistent. A test should pin the current behaviour. With three pages and `currentPage` at 2, the handler calls `setCurrentItem(0, true)`. It makes no jump to page 1. It does nothing while dragging.